The three-days-after-bookmark notification worker reports success right away, before the notification work has even run. If sending the notification fails, WorkManager never hears of it and never retries, so users can silently miss the reminder. The worker should finish the notification step before reporting, and failures should be retried.

Right now doWork in NotificationThreeDaysAfterBookmarkWorker starts a fresh CoroutineScope on Dispatchers.IO, launches NotifyThreeDaysAfterBookmark inside it, and returns Result.success() at once. The launched coroutine is fire-and-forget. WorkManager sees the job as done and may tear down the worker while the notification is still being built. Any exception lands in an unowned scope and gets lost. The comment on that code says outright that a failing step is never retried.

This is a plain Worker, so doWork is already called off the main thread and can block. I'll wrap the call in runBlocking on Dispatchers.IO, return success when it finishes normally, and catch Exception to return Result.retry(). Turning the class into a CoroutineWorker would be the more idiomatic fix. It would change the base class, though, and maybe how it's built or scheduled elsewhere, and I'd rather keep this change local to the file. Catching Exception also catches CancellationException, so a stopped worker gets a retry request, which WorkManager probably ignores anyway. I also need to update the comment.

The CoroutineScope and launch imports may end up unused and should be checked. A test should pin down two cases: when NotifyThreeDaysAfterBookmark throws, the result is retry, and when it completes, the result is success only after the call has run.